The feedback form rejects real email addresses whose local part contains an underscore or a plus, such as tagged or first_last addresses. People using those addresses cannot send feedback. Such addresses should be accepted so that the message is sent.

The EMAIL_PATTERN in FeedbackActivity builds the local part only from runs of letters and digits. Each run may be followed by a single hyphen, pipe or dot, and the local part must end with a letter or digit. Because underscore, plus and percent are not in any character class, an address like first_last+calls@example.com fails the check before submission. I plan to replace the local part with one character class: letters, digits, dot, underscore, percent, plus, pipe and hyphen, repeated one or more times. I am keeping the pipe so that nothing accepted today becomes rejected. The domain part stays as it is, so that half of the validation does not change.

This is looser in other ways too. A leading or trailing dot, repeated dots and a one-character local part will now pass. That seems acceptable for a feedback contact field, since the goal is to stop rejecting common real addresses, not to enforce strict address syntax. For the test, I will use Robolectric to fill in the content, enter an address with both an underscore and a plus, click submit, and await the success toast, the same way the existing send test does.